The withdrawal record list has two display bugs. Rows do not take the size set on the row layouts, so items come out the wrong width or height. Also, a failed withdrawal with no tip text can show a tip left over from another record, because rows get reused as the list scrolls. Each row should size correctly and show only its own record's tip.

In onCreateViewHolder, RedRecordAdapter inflates both cash_record_item_checking and cash_record_item with a null parent. That means the root's layout_width and layout_height are dropped and RecyclerView gives the item default layout params, so the rows don't match their XML. The fix is to inflate against the RecyclerView parent with attachToRoot false. This keeps the layout params and leaves attaching to RecyclerView. Passing true isn't an option because RecyclerView has to add the view itself. Both view types need the change.

The second bug is in binding the status 2 (failed) case. tvTip is made visible, but setText runs only when r.getTip() is non-empty. A recycled holder that showed another record's failure tip keeps that text. I'll add an else branch that sets the text to empty, so every bind writes tvTip. I should also check the other status branches for views they only write sometimes, since they can go stale the same way. A test should bind a failed record that has a tip, then rebind the same holder with a failed record that has none, and assert that tvTip is empty. It should also assert that an inflated row's layout params match the ones declared in the XML.